When the subscription info screen opens before the user owns anything, it correctly shows "no purchased item" and hides the purchase detail rows. But if a purchase then arrives while the screen is still open, refreshing fills in the order ID, product, date and renewal state and still leaves those rows hidden, so the user sees nothing until they leave and come back. A purchase that arrives while the screen is open should show every detail row right away. The billing test should check this on one open screen rather than on two separately opened ones.

BillingActivity builds its screen from the current purchase. With no purchase it shows the "no purchased item" text and loops over the children of the LinearLayout, setting a range of them to GONE. The existing test checks that children 3 through 15 are hidden and the rest stay visible. With a purchase, the else branch sets the text of textViewOrderId, textViewSku, textViewSkuDetailsTitle and the other fields, but it never changes visibility. That works only when the activity starts fresh with the purchase already present, because the rows begin visible from the layout.

The problem is the live path. The refresh menu item re-runs the same display code on the same views, so rows hidden during an earlier unpaid pass stay GONE after the purchase branch fills them in. The current test hides this. It destroys the unpaid activity and builds a second BillingActivity after verifyPurchase, so the refresh it then tests starts with rows that were never hidden.

The fix is to make the purchase branch undo what the no-purchase branch does. At the top of the else branch I will loop over children 3 through 15 of the LinearLayout and set each one to VISIBLE, matching the range the test asserts is hidden. I could restart the activity when a purchase arrives, but that throws away screen state and only hides the asymmetry. I could also rewrite both branches as one loop driven by a boolean. That would be tidier, but it changes more than needed, and I still need to check the exact bounds of the hiding loop. The explicit un-hide is small and easy to compare with the hiding side, and a short comment will say why it exists.

Edge cases. The un-hide range has to cover exactly the children the unpaid branch hides. If it is narrower, a row stays hidden. If it is wider, it touches rows the layout wants visible anyway, which does no harm here. Setting VISIBLE on rows that are already visible, as on a fresh paid start, does nothing, so the normal path is unaffected. If the hiding loop in the unpaid branch covers a range other than 3 to 15, the test will catch the mismatch.

The test changes to reproduce the real sequence on one controller. It opens the screen unpaid and checks the action bar title and the hidden rows. Then it calls verifyPurchase with the monthly item, adds the store products, idles the screen, and triggers menu_refresh. After that every child of the layout must be VISIBLE, and the order ID, SKU, purchase date, auto-renew text, the "Monthly" details title and the "Free" trial price must all show. I will tighten the clipboard check to require the order ID on its own line, keep the 13-newline count, and use assertTrue with a ClipboardManager import instead of the fully qualified name. The purchase dialog wait should idle `screen` rather than `activity`, since the dialog belongs to the billing screen. A short comment will note that the purchase button offers only the items other than the one owned, and the dialog should list one entry. The single controller is torn down at the end.

Separately, LocationTest and SearchTest each define the same snackbar helper, and EventsTest calls AppStart.findSnackbarText inline. I will move one snackbar() helper into AppHarness, remove the duplicates, and drop the AppStart and TextView imports those files no longer use.